Two playback problems in the white noise player service. After playback is paused and audio focus is released, the service still acts as if it holds focus, so it can try to release focus a second time. After a player error, tapping play only tries to resume a player that is no longer usable, so playback never recovers. Both should behave correctly.

Both pause paths decide whether to call releaseFocus by checking focusLost. The comments treat focusLost true as "focus not held". Neither path sets that flag after releasing focus, though. A second pause, or a focus-loss callback that arrives after a manual pause, still sees focusLost false and abandons focus again. The resume or start logic may also misread the state. The fix is to set focusLost = true right after releaseFocus, in the same block, so the flag matches what just happened. In the overload that takes abandonFocus, a transient loss passes false, keeps the request in place and leaves the flag alone.

In onPlayerError the player only pauses and prepared stays true, so the next play_state tap resumes a player that failed. I clear prepared there so the tap goes through startPlayback and prepares again. Tests should check that two pauses in a row release focus only once, and that play after an error prepares the player again.